The settings fragment for the overlay clock's font size keeps the stored size in a local variable named `i`. That name reads like a loop index and hides that the value is a font size compared against 40, 32 and 24. I'd like the variable renamed so the selection logic reads clearly. The selected position, the actions and the stored setting must behave exactly as they do now. This matches the effort to replace meaningless parameter names in the other overlay settings fragments.

In the method that builds the actions, the code reads `OVERLAY_CLOCK_FONT_SIZE` from `SettingsStore` with a default of 32f and stores it in a float called `i`. It then branches on `i == 40.0f`, `i == 32.0f` and `i == 24.0f`, setting `selectedPosition` to 0, 1 or 2 and adding the checked actions for large, medium and small. The existing comment already explains why exact float equality is acceptable: the stored value is always one of the literals written in `onGuidedActionClicked`. Only the name is the problem, because `i` suggests an integer counter. I'll rename it to `fontSize`, which says what it holds and lines up with the preference key.

I'm not restructuring the branches, for example with a lookup table or by reducing the repeated `addCheckedAction` calls, even though the duplication invites it. This is meant to be a pure rename with no change in behaviour. The same goes for the parameter cleanup in the info panel fragment, where `str` and `str2` become `title` and `keyName`. The variable is local, so nothing outside the method is affected, and every reference to it is in this one method. I'll rename all three comparisons together so none is left pointing at a name that no longer exists. No new test is strictly needed. If one exists, it should confirm that stored values of 40, 32 and 24, plus the unset default, still select positions 0, 1, 2 and 1.